Dialog result listeners are spread across more than one package: some activities import dialogs.DialogListener, and OperatorDialog imports callback.DialogListener. The Android version check lives in the general util.Common grab-bag. This makes dialogs hard to share between screens. We want one dialog listener contract used by every dialog and activity, and the version lookup in a clearly named place. Behaviour should stay exactly the same.

Right now the reliability function screen opens an integer_dialog for the MTBF and a range_dialog for start, range and points. It listens through an anonymous DialogListener from the dialogs package, which implements onDialogResult(String, int). It also calls Common.GetAndroidVersion to decide whether to lock to portrait below 7.0. The range_dialog is being moved onto the single dialog.DialogListener, whose method is onResult. ConfirmDialog, LanguageDialog and OperatorDialog follow the same contract. So this activity's listeners no longer match the type range_dialog.setListener expects. I am switching the import and renaming both overrides to onResult. I keep the id and result handling as it is, and the RESULT_OK comparisons against each dialog's own constant. Since the same anonymous type goes to integer_dialog, that dialog probably needs the same migration; I still need to check it.

For the version check I am using AndroidVersion.getVersion and not leaving a shim in Common. Keeping the old name would leave two paths for the same lookup. The new parser takes the first two parts of Build.VERSION.RELEASE, so "7.1.2" gives 7.1 and a single-part release like "15" gives 15.0. The >= 7.0 comparison therefore behaves the same for those releases. Activity_mtbf gets the same edits. A test should pin down the version parsing for those release forms, and check that OK and Cancel in both dialogs still reach the listener with the right codes.